The shop transaction store's registration does not fit the current SavedDataType form. It passes a method reference as the factory and a context-taking lambda for the codec, so the shop ledger cannot load or persist. Separately, the ledger book's filtered title is missing the space before "Shop Ledger". Both should be fixed.

The TYPE for ShopTransactions is built with ShopTransactions::new as its default supplier and ignored -> CODEC as the codec argument. That is a context-to-codec function, which the SavedDataType constructor in this setup probably no longer takes; it wants the codec itself. The bare method reference also needs a no-arg constructor to serve as the supplier. I'll pass an explicit supplier, () -> new ShopTransactions(Map.of()), so a fresh world starts with an empty transaction map, and pass CODEC directly. I'm not adding a no-arg constructor. The map-taking one already exists and is what the codec decodes into, so the empty and loaded states share one path.

While in this file I'm also fixing the ledger book. The raw title has a space before "Shop Ledger", but the filtered Optional variant concatenates the name without one. Tests should check that a merchant with no sales gets an empty list from Transactions, and that running the Ledger command after purchases yields a written_book and clears that merchant's entries.